When a new entity is saved with a zero key, the database assigns the key, but the in-memory object keeps 0. Code that goes on to update, delete or refer to the row through that object then targets the wrong row. Saving should leave the object carrying its real key.

Right now `BaseDao.insert` turns the entity into `ContentValues`. If there is a `keyField` and its value is 0, it drops the key column so SQLite generates one. The row id that `db.insert` returns goes back to the caller, but the entity never learns it. Callers would probably have to copy the id back by hand, and any that forget end up holding an object with id 0. I want to put the write-back inside `insert` itself, since that is the only place that knows the key was left out on purpose.

I'll keep the "key was 0" test in a local flag so I can check it again after the insert. I'll only write back when the id is positive, because `db.insert` returns -1 when it fails. The key field may be `long` or `int`, so I'll call `setLong` or `setInt` and cast for the int case. Reflection can throw `IllegalAccessException`, which I'll wrap in `IllegalStateException`. I still need to check that `keyField` is made accessible where it is looked up. The `finally` that closes the db stays as it is. A test should insert an entity with key 0 and assert that its field now equals the returned id, for both an int key and a long key.